The coroutine lambda classes import SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from short, unclear packages such as vk, core, coroutines, functions, intrinsics and scopes. They should use the real kotlin and kotlinx.coroutines types so they resolve and compile against the standard libraries.

Today ZoomFlingAnimation extends SuspendLambda from vk and implements a raw Function2 from functions. It also pulls Unit, Continuation, CoroutineSingletons and CoroutineScope from packages whose names do not match the Kotlin runtime. Two of the other coroutine classes have the same problem with different short prefixes, such as bl, pk, tk, uk and nl, and LaunchOnScope even uses a Continuation2 type. So I point every import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I keep geometry, velocity and animation imports as they are.

Function2 is generic in Kotlin's runtime. I give it explicit Object type arguments instead of a raw type. That way invoke(Object, Object) still overrides it without new casts. Where a class names Continuation2 in create or invoke, that has to become Continuation as well. The remaining files need a look for the same pattern. A compile of each class, plus a check that invoke still runs invokeSuspend and returns Unit, pins this down.